Screens that listen for app broadcasts don't agree on which listener and receiver types they use. TaskActivity uses one pair from `broadcast`, other screens use `wb` or a shared core package, and the callback names differ (`onBroadcastReceived`, `onReceived`). Every screen should use one common receiver and callback type with a single callback name. That way the broadcast wiring reads the same everywhere and is maintained in one place.

TaskActivity implements `BroadcastListener` and keeps a `ChangeReceiver` built in its resume path with the single action "DidExecuteChanges". Its callback `onBroadcastReceived` reloads the node only when the action equals that string, and it ignores a null action. MapCollaborateActivity, ChooseBlitzIdeaMapActivity, OpinionsActivity and MapListActivity do the same job through the same or near-identical types, and MapListActivity under another method name. I'm moving all of them onto `ReceiverCallback` and `CallbackReceiver` from `com.quadaro.mindmeister.utils`, with the callback renamed to `onReceive`. I'm not keeping several adapters, because each duplicate type drifts separately.

In TaskActivity the change is mechanical: swap the imports, the implemented interface, the field type, the constructor call and the override name. The constructor keeps the (context, listener, actions) shape. The null-action guard and the action filter stay exactly as they are. Further files change too, so I still need to check that every other implementer and constructor call of the old types moves over. I also need to check that the shared `CallbackReceiver` registers on construction and dispatches to `onReceive` the same way the old `ChangeReceiver` did. A test should confirm that "DidExecuteChanges" still triggers a reload, and that any other action or a null action does not.